The update flags have misleading names. The one called autoInstall (suppressAuto in the parallel manager) really means a downloaded update is ready to install, and downloaded seems to track something else. Readers misread the update and install logic. The names should say what the flags mean, with no change in behaviour.

Today, when the update check result arrives, UpdateChecker.autoInstall is cleared on the success path after the offer is saved, and state becomes Available or Current. On failure, a set autoInstall turns the state into Ready instead of Failed. The same field also blocks autoDownloadIfNeeded. So the flag does not ask for an automatic install. It marks an update that is already downloaded and can be installed. UpdateManager has the same problem with suppressAuto. Its downloaded flag gates the install attempt and the ready toast, and probably tracks whether the home screen is in front rather than whether a download finished.

I am renaming the fields rather than inverting or reworking them, because their true value already means the right thing. Only the words mislead. Comments alone would drift again. Every reader has to follow the rename: the result handler here, autoDownloadIfNeeded, the control-centre check mark, UpdateAction, and the check and download tasks. The comments that still say "suppressAuto" need the same fix. Tests should pin down unchanged behaviour: the flag is cleared on success, and on failure the state is Ready when the flag is set and Failed otherwise. Auto-download should still be skipped while the flag is set.